The battle screen code is hard to follow because its names describe the wrong things. The soft-key menu items are named after a screen side, but the Gomoku board puts the "OK" item on the right key. The "OK" handler is called an init, though it actually returns players to the table. The flag set when the server echoes our own move reads like an opponent signal. The move check is named as if it asked permission to shoot. Names should say what the code does, so maintainers stop misreading it. Behaviour must not change.

BaseBattleScreen builds three MenuItems in its constructor: "Đánh" (forward a move), "Menu" (open the in-game menu) and "OK". They are stored as idleRight, idleLeft and waitingLeft. BattleScreen puts them on the sides those names suggest. GomokuBoard moves one of them: idleRight goes to rightCommand, and when the battle has not started, waitingLeft also goes to the right key. A side in the name is therefore wrong for at least one subclass. I will name each field after its role instead: the menu item, the move item and the back item. The "OK" callback calls the abstract initScreen. Both overrides call resetSeats and onShow on GameManager, and BattleScreen then sets the results overlay. That is leaving the battle and going back to the table, not initialising anything, so the abstract method and both overrides get a name that says so. The packet 21 handler and the onRemoteMove signature will use playerId, because the value is compared against GameMidlet.player.id.

In BattleLogic, remoteReady is set only when the echoed move is our own, and it makes the pending stone go onto our board. It should be named for the echo it records. canFire only checks whether the target makes a line of five, and BattleScreen then sends that move as the winning one, so the new name should say that. The file header and the onRemoteMove comment both mention the old names and need the same wording.

While I am in BattleScreen, I will drop the unused ActionBar local in the return handler and the temporary id in the notice sender. This is purely a rename. A check should confirm the same soft keys appear before and during battle on both boards, an echoed own move still lands on BattleLogic's board, and a five-in-a-row target still goes out through sendMoveAndWin.